Tapping an assessment card in the classwork list does nothing today. It should open the right screen. A graded assessment should show its results, carrying the card's header details and score. Any other assessment should open so the student can take it.

Right now `AssessmentViewHolder` extends plain `LifecycleViewHolder` and installs no click handling, so assessment rows are inert. The adapter already has an abstract `ItemViewHolder` for rows that open their bound item when tapped through `ActionClickListener`. I'll move the assessment holder onto it instead of wiring a one-off lambda, so every row type opens its item the same way. `openItem` hands `binding.assessment` to `viewModel.openAssessment`. If the binding has no assessment yet, the tap does nothing. In `init` I attach `ActionClickListener(-1, this)` to the root. I still need to check that -1 is the kind it treats as "open the item", and that `ItemViewHolder` doesn't already set a listener itself.

The view model picks the destination. When `isLoaded()` is true, whose exact meaning is unclear from its name, it navigates to `viewGradedAssessment`. That route passes id, title, instructions, due date and a "grade/totalPoints" string. Otherwise it navigates to `takeAssessment` with just the id. Both go through a small `NavDirections` data class. Tests should pin both branches, including the exact arguments, and the no-op on an unbound row.